The shared preferences base class and its subclasses no longer agree on names. Subclasses refer to the store, the editor and the file name by differing names, so they don't fit the base class. I want one consistent, idiomatic Kotlin API that every preferences class uses, so the prefs classes build and read cleanly.

Today SeldenorPrefs exposes the store as sharedPrefs, the shared editor as a property named edit that clashes with the edit(action) function, and the file name through an abstract getPrefsName(). Several of its subclasses go their own way. AuthPrefs reads through prefs, AppUpdatePrefs overrides a PREFS_NAME property, and PushPrefs uses sharedPreferences2 alongside editor. None of these match the base. I'll settle on sharedPreferences and editor, and turn the name into an abstract val prefsName. Each subclass can then override it with a plain initializer such as "seldenor".

Both properties must stay lazy. A subclass's overriding val is only assigned after the base constructor runs, so reading prefsName eagerly would see it unset. I'll keep the shared-editor caveat: committing one caller's edit also flushes everyone's pending edits. I'll make edit take a receiver lambda so callers write put calls directly. Any existing caller that uses it inside that lambda probably needs updating, which still needs a look. Every subclass also needs its references renamed. Tests should pin down that edit { putString(...) } persists through commit, that each subclass opens the named file, and that clearPrefs still keeps the endpoint.